The profile method that reports time left until the next schedule change is named as if it returns minutes, but its own comment says the result is in seconds. The alarm code then mixes it with a seconds count. The name should say seconds so nobody misreads or misconverts it.

In AppTimeManager I take seconds from the profile's remaining enabled time and subtract the elapsed seconds since startedAt to get timetostop. I also call profile.getMinutesUntilChange() into a local named smallestUnit, then take Math.min of the two for the alarm. ChildProfile's comment on that method says "The result is in seconds", so the arithmetic is probably already consistent. The problem is the name, which makes the min look like it mixes seconds and minutes. Someone could easily "fix" that by multiplying by 60 and break the alarm.

I'll rename the method in ChildProfile to getSecondsUntilChange and rename smallestUnit to secondsUntilChange. The positivity check and the min stay as they are, and so does the log text. I still need to search for other callers and for any overrides or declarations of the old name in Profile or its subclasses, since those have to be renamed too. A test should pin down that the value is in seconds, for example by checking it against a known schedule boundary.